The view model that backs the Timeline tab is called ConnectionViewModel. The name says nothing about what it does, and it confuses anyone reading the navigation, screens and tests. One screen file even imports a TimelineViewModel from a different package. The timeline's view model should carry a name that matches its role, and every place that uses it should agree on that one name, so the code reads clearly and builds against a single class.

Today the class in app.backup named ConnectionViewModel takes a TodoRepository and exposes the timeline's loading state and todos. It is created by MainViewModelFactory for any index other than 0 or 1, is held by MainActivity, and is threaded through AppRoot, AppNavGraph, ScreenEntryFactory and ListPaneLambda down to TimelineScreen. One screen imports app.viewmodel.TimelineViewModel instead, which points at a different package from the class everything else uses. I want a single name that matches the Timeline screen. So I rename the class to TimelineViewModel and keep it in app.backup. Adding a type alias is the other option, but it would leave two names in circulation.

This is a plain rename with no change in behaviour. I update every import, field type, cast and constructor call: the factory, the activity, the nav graph, the entry factory, the ListPaneLambda doc comment, the dispatch lambda's cast, and the stray app.viewmodel import. In this test file the only changes are the import and that both TimelineScreen tests construct TimelineViewModel(repo). The existing assertions, such as "今天" and "buy milk" appearing on screen, still pin down that the timeline renders as before. ListViewModelsTest covers the factory creating the renamed class for index 2.